Shared utility types are scattered across several duplicate packages. StringHelper, TypeHelper, IDisposable and the generic List each exist in more than one place, and every module pulls its own copy. In this SVG style file, for example, List and TypeHelper come from the vendored graphics tree. Every consumer should use one canonical home for each of these types. That way the duplicates can be retired, and values can cross module boundaries without mismatched types.

This file imports StringHelper from the internal core package and IDisposable from c.a.i.system. It takes TypeHelper and the generic List from the shaded vendor graphics tree, which is a private copy of types that other modules also carry under their own prefixes. Some sibling files use the metadata, cad-common or engine-impl copies. If a List built here goes to code that expects another module's List, the two types don't match, even though the classes look the same. The fix is to point every consumer at a single location for each type: StringHelper in c.a.s.ms.System, TypeHelper in c.a.s.internal.conversion, IDisposable in c.a.e.system, and List in presentation.Collections.Generic. The other files in this sweep move to those same targets.

I'm keeping this a pure import swap and not adding adapters or re-export shims. Shims would keep the duplicate packages alive, which defeats the point. The risk is API drift: the canonical TypeHelper or List may differ in method names or signatures from the vendored copy, so I still need to check the call sites here. Trace, Environment2, the CSS parser and the font provider imports stay as they are. A compile of the whole tree is the main check. Beyond that, a style-parsing test should confirm that a small SVG stylesheet still produces the same tokens and resolved fonts.